The shared helpers in the `newhome` package have numbered names that say nothing about their purpose. `Logger3` is the logging helper, `ColorResources3` holds colour resources, and `CoroutineExceptions2` handles uncaught coroutine failures. Anyone reading a call site such as a view's measurement logging or a coroutine's exception hook cannot tell what the helper is for, or why there is a "3" or a "2". I want these helpers to have descriptive names, with every caller updated to match. Behaviour must stay the same: the same messages, the same colours and the same exception handling.

`RateAreaView` measures its title, subtitle, icon and description text so it can decide how to wrap the description. It writes each measured width to the log through `Logger3.log`, using `NewTAG` in the first-line layout path and `TAG` in the description-item path. The helper comes from an import of `newhome.Logger3`. The same helper is used in `AmountAreaView` for `setData`, in `FrescoImageLoader` for destroy, pause, resume, cache clearing and load results, and in `ResultDispatcher`. The problem is not what these calls do. The problem is that the name "Logger3" tells a reader nothing, and the same numbering pattern appears elsewhere, in `ColorResources3` and `CoroutineExceptions2`.

I am renaming rather than wrapping or aliasing. An alias class that forwards to `Logger3` would keep the opaque name alive and leave two ways of saying the same thing. Java has no type aliases anyway, so every caller would eventually have to move regardless. A straight rename of the class, with each import and call site updated, is the smallest change that leaves one clear name. For logging I am using `SilentLogger`. Before settling on it I still need to confirm against the class body that "silent" accurately describes what it does, so the name does not mislead. The colour holder becomes `WalletColors` and the coroutine helper becomes `UncaughtCoroutineExceptions`. Both names describe what the code at their call sites already relies on.

The logging helper is called in several shapes, and all of them must survive the rename. `RateAreaView`, `AmountAreaView` and `FrescoImageLoader` use a two-argument `log(tag, message)`. `ResultDispatcher` uses a single-argument `log(String)` and a no-argument `logError()`. The renamed class has to keep every one of these overloads with the same parameter types, or some files will stop compiling. `ResultDispatcher` refers to the helper without any import in the lines I can see, so it probably lives in the same `newhome` package. The renamed class must stay in that package for the unqualified reference to resolve.

The other renames follow the same rules. `CoroutineErrorHandler` and `ChannelCoroutine` both call `handleUncaught(getContext(), exception)` and then return true. That static method has to keep its signature under the new class name. `LifeTitleLayout` and `NHToolItem` read `white` and `black` off the colour holder and pass them to `ContextCompat.getColor` or `getResources().getColor`. Those fields must keep the same names and values. Beyond the files I am editing now, I will search the whole project for every remaining reference to the three old names, including string-based references such as reflection or ProGuard keep rules, which the compiler will not catch.

The log text itself stays exactly as it is. That covers the `"tvIconWidth:"`-style width lines, the `"屏幕宽度:"` screen-width line, the `"currentWidth:"` and `"maxDescWidth:"` lines, and the `"Fresco loadImage fail::"` and `"Fresco loadImage success::"` lines. Someone may filter logs on these strings, so I am not rewording anything while touching these lines. The `px2dip` conversions and the width arithmetic that feeds `setLineWrap` are also left alone. Only the receiver of the log calls changes.

For verification, the main check is that the project compiles with no reference to `Logger3`, `ColorResources3` or `CoroutineExceptions2` remaining. Behaviourally, a test should confirm three things. First, the Fresco lifecycle still produces the same log tag and messages when `Fresco.hasBeenInitialized()` is true. Second, the rate area still computes the same description width and wraps text the same way for a given title and description. Third, a job exception in either coroutine class still reaches the context's handler and returns true.